Several names in ContributorsFragment are misleading. The onCreateView parameter is called contentView although it is the parent container. The avatar dimension is held in scalePixels. The view holder's bind parameter is called someCommentary. Anyone reading the code has to work out what each one means. These should be renamed so each name says what the value is, with behavior left unchanged.

In onCreateView, the parent passed to inflater.inflate is named contentView. That suggests the fragment's own content when it is really the container the layout attaches to. In the contributor view holder, the dimension read from R.dimen.n0 is called scalePixels. It is only ever used to set avatarView's width and height, so it is really the avatar size. bind takes a Commentary called someCommentary, but each row shows one contributor: author name, username, avatar and follow button. I am renaming these to container, avatarSize and contributor. The field stays commentary because other code in the class probably refers to it, and changing the field would widen the change for no gain.

These are purely local renames of two parameters and a local variable. Callers are unaffected, and the resource ids R.layout.b2, R.id.Mi and R.id.L8 stay as they are, even though their names are unclear. Behavior is identical, so no new test is needed. The existing checks that the contributors list inflates and binds rows should still pass. The same kind of naming cleanup is being done in other files alongside this one.